In the confirm-RSS-notifications window, dismissing or accepting-as-resolved several notifications can take the wrong rows out of the unconfirmed table once the user has sorted or filtered it. The notifications that stay behind or vanish then don't match what was selected, while the acknowledged list shows the right ones. Removal should always match the selection, whatever the sort or filter. Also, after saving, pressing apply again re-sends notifications that were already saved. It should send only changes made since the last save.

Today the dismiss handler and the accept handler both read the selection with getSelectedRows() on the unconfirmed table. Those are view indices. The handlers write the new status through the table's own model at those indices, which is correct, because that model is the outermost wrapper. Then they remove rows. They loop over the selection from last to first, cast the table model to FilterableTableModel, unwrap it to a SortableTableModel and then to the NotificationTableModel, and call removeRow with the same view index. That last step is the bug. The innermost model is addressed by model index. As soon as the table is sorted differently from insertion order, or a filter hides rows, view index and model index no longer agree, and unrelated notifications get removed.

The fix is to translate the selection into model indices before anything is changed. I do the translation up front, right after reading the selection, so it reflects the table as the user saw it. After that, each index goes through TableModelWrapperUtils.getActualRowAt, from the table's model down to unconfirmedNotificationsTableModel. The translated indices also need sorting ascending. The view order and the model order can differ, and the highest-first removal only keeps the remaining indices valid if it runs over model indices in model order. Both handlers need the same conversion, so I put it in one small private helper and call it from each.

I use the wrapper utility instead of keeping the casts because the casts hard-code the exact wrapper stack: filterable over sortable over the notification model. The utility walks whatever wrappers sit between the table's model and the target model. The frame already holds unconfirmedNotificationsTableModel, so removeRow can be called on that field directly. The two casted unwraps go away, and so do the now-unused FilterableTableModel and SortableTableModel imports. A companion frame that uses explicit casts to do the conversion gets the same model-index removal, so both frames behave alike.

On edge cases: both handlers already return early when nothing is selected, so the helper never sees an empty selection in practice. It would cope with one anyway. Rows hidden by a filter can't be selected, so every view index maps to a real model row. In the accept path, removal still happens only when "resolved" is selected. Accepted but unresolved rows stay in the unconfirmed table as before. The status writes keep using view indices through the table's model, which is the right addressing for that model.

The second problem is in the method that finishes by calling NotificationsAgent.manageRssInfos, probably the apply/save handler. changedNotificationsTableModel collects every dismissed or accepted row, and nothing empties it after a successful save. A second apply therefore re-sends rows that were already stored. Setting its row count to zero at the end of that method means the next apply carries only new changes. I should check that nothing later in the same flow still expects to read the changed rows after manageRssInfos returns.

A test should fill the unconfirmed model with distinguishable notifications, sort the table so view order differs from model order, select two or three non-adjacent rows and dismiss them. It then asserts that exactly those notifications are gone and the rest remain. The same test with a filter active, and again for accept with resolved checked, covers the other path. A second test calls apply twice with no changes in between and asserts that the changed model is empty after the first call, so nothing is submitted twice.